The subclasses of RefreshListActivityBase each name the parameters of onProgress and loadInBackground differently (step/taskKey, pageId/append/extraData, sync, progress/status, action/options). One name may mean different things across screens, which hides what each value is and makes the loading logic hard to follow. The names should be consistent and say what the values mean.

In ContactFriendActivity, onProgress takes (step, taskKey, args) and loadInBackground takes (task, pageId, append, extraData). Neither body uses step, taskKey, pageId, append or extraData. The body reads args[0] and args[1], and loadInBackground goes straight to Session.getUser and ContactSyncer.uploadPhoneContacts. So renaming them to page, param, and page/isRefresh/param changes nothing at runtime. "append" is actively misleading, since the boolean means a refresh in the other subclasses, e.g. SearchActivity and MovementListActivity treat it as "restart from 0". I'm renaming rather than changing the base signature, because the types and order stay the same and every override keeps compiling.

The same rename goes across the other RefreshListActivityBase subclasses. That includes updating uses inside bodies, such as SearchActivity's sync checks, MyPaperActivity's renderPage(action...) call and the 1 == action check, and the related comment wording. Some subclasses keep refresh instead of isRefresh, which is still clear. There is no logic change to test. Compiling all subclasses and a quick load of each list screen should confirm that paging and refresh behave as before.